In the About screen, and in the feedback screen as well, the names of the dialog fields don't match what the dialogs do. The field called progressDialog holds an UpdateDialog. That dialog shows release notes, asks for confirmation, tracks download progress and offers install. The field called errorDialog holds a MessageDialog, which also shows non-error messages such as "已经是最新版本" and "提交成功，感谢您的反馈！". These misleading names make the code harder to read and maintain. The fields should be named after the dialog type they hold, with no change in behavior.

AboutFragment keeps two dialog fields whose names describe only one of the things each dialog does. progressDialog is built as a new UpdateDialog(activity). The code calls showUpdate with the version notes and an OnUpdateActionListener on it, calls updateProgress(total, done) from progressRunnable, calls showInstall when the download finishes or the APK already parses as a package, and gives it an OnCancelListener that removes the progress callbacks. Progress is one phase of that dialog's life. errorDialog is a MessageDialog. It shows server and sign errors, and it shows network-retry confirms through showConfirm. It also shows the plain "已经是最新版本" notice, which is not an error.

The trouble comes from the names. Someone reading progressDialog.showUpdate(...) or errorDialog.showMessage("已经是最新版本") has to check the declaration to learn what the object is. FeedBackFragment has the same issue. Its errorDialog is a MessageDialog that also shows the "提交成功，感谢您的反馈！" success message.

I considered names tied to role, such as versionDialog or noticeDialog. I chose updateDialog and messageDialog because they mirror the classes UpdateDialog and MessageDialog. loadingDialog already follows that pattern with LoadingDialog, so the fields end up consistent. Splitting MessageDialog into separate error and info dialogs would change behavior, which this pure rename does not need. Each fragment currently uses a single instance for everything, and I keep it that way.

The rename has to reach every reference, including the ones inside anonymous inner classes. Those are the retry OnClickListener bodies that call dismiss() on the message dialog before re-running response.getRequest().execute(), the progressRunnable that drives updateProgress and showInstall, and onUpdateConfirmed in the update listener. If one is missed, it won't compile rather than failing quietly, so the compiler catches most slips. One thing still worth checking is whether anything reaches these fields reflectively or by name. That is probably not the case since they are private, but I'll search the project for other progressDialog and errorDialog references, including the other fragments. The UpdateDialog parameter named dialog in onUpdateConfirmed is a separate variable and doesn't change.

Edge cases are mostly about keeping behavior exactly the same. The same dialog instance must still be used for the update prompt and the progress display. Otherwise the cancel listener that stops the handler would attach to the wrong object, and progressRunnable would keep posting every 1000 ms after the user cancels. The retry path must still dismiss the message dialog before calling loadingDialog.show() in AboutFragment, or loadingDialog.showTip("提交中...") in FeedBackFragment. The message strings, the isPlainFileName check, and the apkPath and downloadUrl construction all stay as they are.

Since nothing in the behavior changes, there is no new logic for a test to target. The useful check is that behavior holds up end to end. When a newer version_code arrives, the update dialog should show the notes, advance progress as the download service reports it, switch to install when done reaches total, and stop polling on cancel. When the version is current, the message dialog should show "已经是最新版本". When a network failure occurs, the message dialog's retry should dismiss it and re-execute the request. In the feedback screen, a successful submission should still show the thank-you message and clear both inputs.